The home fragment imports several classes under aliases that point the wrong way. The event tracker is imported as `AccountSyncer`, and the service locator is imported as `AdManager`. As a result, every analytics call reads as if it syncs an account, and every service lookup, including the login manager lookups, reads as if it goes through an ad manager. This makes the screen's logic hard to follow and easy to misread. I want these call sites to use the classes' real names so the code says what it does. Behaviour must not change.

In HomeFragment, `app.analytics.events.EventTracker` is imported as `AccountSyncer` and `app.common.module.service.ServiceLocator` is imported as `AdManager`. These aliases are used throughout the fragment. `AccountSyncer.track(...)` appears in `onViewCreated`, in the two grid-click paths that label events with `ResultLabels.getPageLabel(cameraConfig.resultPage)`, and in the decibel, GuaHua, spirit and protractor click handlers. `AdManager.get(...)` fetches `LoginManager` in `markViewCreated` and `navigate`, and it fetches both `LoginManager` and `AdProvider` in the welfare-dialog flow. The names lie. `AdManager.get(LoginManager::class.java).isLoggedIn()` looks like an ad call, and a tracking call looks like account syncing.

The fix is to drop these two aliases and refer to `EventTracker` and `ServiceLocator` directly. No call sites need new arguments. Only the qualifier changes, so the signatures, the `label =` named arguments and the `Strings.decode("")` values all stay as they are. Each call resolves to the same class as before, so the runtime behaviour is identical.

One option would be to pick better alias names instead of removing them. That would still add a layer of indirection with no purpose, since neither class clashes with another imported name here. Using the real names is simpler, and it matches what the sibling files are getting: MineFragment and MineNewUserDialog switch from `AccountSyncer` to `EventTracker`, and ScanHomeFragment switches from `AdManager` to `ServiceLocator`. Keeping the fragments consistent matters more than any local naming preference.

I am leaving the other aliases in this file alone. These are `app.sdk.mine.ui.AppInfo as AdListener` and `ResultConfigFactory.INSTANCE as ResultConfigFactory`. `AdListener` is subclassed by the anonymous `object : AdListener()` listeners passed to `show` and `showFallback`. Renaming it would widen the change, and the `INSTANCE` alias is a deliberate convenience. `PermissionRequester` is already imported under its own name. `Strings`, `ResultLabels` and `CameraKey` stay untouched too. I only need to make sure no other symbol in the file is called `EventTracker` or `ServiceLocator`, so the unaliased imports cannot shadow anything.

Edge cases are few because this is purely a naming change. I have to catch every use. A single leftover `AccountSyncer` or `AdManager` reference would fail to compile, so the compiler is a useful check. That includes the calls inside the companion-style click functions and the nested lambdas in the welfare dialog. The same alias cleanup is happening elsewhere. In MineChannel, `AccountSyncer` there pointed at a different class, the WeChat `AppInfo`, which is now aliased `WechatLogin`. Because of that, I should not assume the name meant the same thing in every file. Only the imports in this file decide what the names resolve to here.

Testing is mostly compilation plus a behavioural check. The fragment should still track the same events with the same labels on view creation and on each tool click. It should still gate `navigate` and the welfare dialog on `LoginManager.isLoggedIn()` obtained through the service locator. It should still preload and then show the ad or the fallback ad from `AdProvider`. A unit test that stubs the locator's `LoginManager` and asserts the dialog shows only when logged out would pin the `markViewCreated` branch.